In PublishSendRunnable, run() names the user type by its fully qualified package path even though the rest of the file uses imports. This makes the code noisy and out of step with the surrounding sources. It should read cleanly, with no change in behaviour.

Right now run() declares its local user as com.tellatra.androidclient.model.UserInfo2, spelled out in full, and fills it from PrefsAccessor.getUser(activity). The file already imports ApiAccessor, PrefsAccessor, Platform, PlatformToken and EmoticonConverter, so this one inline qualified name is the odd one out. The same cleanup is being done in ShareActivity for SmileyManager and in RegisterTask for SyncRecord, so this class should follow that style.

The fix is to import UserInfo2 from the model package next to Platform and PlatformToken, then use the simple name in the declaration. I am not using var or changing the getUser call, because the goal is only readability. One thing to check is that no other class named UserInfo2 is already imported or visible in this package, since that would create an ambiguous reference. Behaviour does not change, so compiling is the real check. Any existing test of the publish flow should still pass unchanged.